On a scroll-insensitive result set, the cursor position checks give wrong answers. first() can fail on a fresh result. isLast() reports true after the cursor has moved past the end. An empty result reports itself as before its first row, and it can also claim to be after its last row. These checks should follow the JDBC rules, because callers use them to drive loops and paging.

Today first() goes straight to buffer.gotoRow(1) without fetching. If nothing is buffered yet, currentRow stays null and the call returns false even though rows exist. absolute(1) fetches first, and first() should do the same. isLast() returns fetchedAll after one more fetch, which describes the server and not the cursor. Once next() has moved past the end, or on an empty result, it still says true. I want it to be true only when there is a current row and no fetched row follows it. isBeforeFirst() checks only rowNum == 0, so an empty result looks like it sits before its first row. It should fetch one row when none is buffered and also require getTotalRows() > 0. isAfterLast() needs the same row-count condition. I pass 1 - getTotalRows() to fetchMoreRows, which is probably a no-op once a row is buffered, but I still need to confirm that.

The test walks the EMPLOYEES table in ID order. first() must return true with getRow() at 1 and isLast() false. next() must give ID 2. last() and isLast() must both be true. After that, next() must return false and isLast() must turn false. On an empty query, isBeforeFirst(), isLast(), next() and isAfterLast() must all return false.